Form code and tests keep casting the control they get back from a form, for example to DataTable, JTable or StyledTree, before they can use it. Each cast is noise and can fail at runtime. Accessing a form's control should return the concrete type directly, so these casts can go.

In DataSetControlForm, two places still cast. The lambda that collects column widths into the packed "|"-joined string casts control to DataTable before calling getColumnModel(). The header-filter loop casts getControl() to DataTable before passing it to HeaderTextFilter.Mount. TreeForm already extends ControlForm<C> and still casts control to StyledTree in getTree(). Tests cast db.things.getUI().getControl() to JTable. So ControlForm is generic over its control type, but callers do not use that. Probably DataSetControlForm binds that type to DataTable, which makes control and getControl() already DataTable-typed.

My plan is to drop the casts so the compiler checks the type. I would not add a typed helper alongside the generic one, because that duplicates what the type parameter already gives. I still need to check that DataSetControlForm's type argument really is DataTable or a subtype. I also need to check that getUI() in the tests returns a form whose control type is assignable to JTable, or the casts have to stay there. Behaviour should not change. The existing tests that edit cells and dispatch Delete on the table should still compile and pass without casts.